The emoji picker's search and federated-loading jobs each run on a project-specific IO dispatcher holder instead of the standard kotlinx.coroutines IO dispatcher. I want these background launches to use the stock IO dispatcher, so the pickers rely on the library's default threading and not on a local alias.

In the bottom-sheet picker, when custom emojis are on and `searchViewModel.isActive()` is false, the code launches the search coroutine through `Coroutines.launch` on the view model scope with `Dispatchers2.IO` and stores the job in `queryJob`. `EmojiPickerFragment` does the same for federated loading with `AppDispatchers.IO`. Two different local wrappers do the same job. It is unclear what they add over `Dispatchers.getIO()`, and they probably just alias it. I'll point both launches at `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The launch arguments, the coroutine object, and the isActive and isFederatedLoading guards stay the same.

The `defaultDispatcher` local stays unused. Once no caller remains, `Dispatchers2` and `AppDispatchers` should be checked and removed. The fragment also switches `CombinedAdapter` to `ConcatAdapter`. A test should check that a search launches exactly one job while the view model is inactive and that the job runs off the main thread.